Itemization messages in the bills client protos cannot tell the server that an itemization was deleted. ModifierOptionLineItem already has a write-only deleted flag, but an itemization cannot carry one, so the orders/cart converter has no place to put that signal when it turns an order line item into an itemization or back. The schema now defines a write-only boolean deletion flag on Itemization at tag 14. I want the generated Itemization class to expose it, round-trip it, and take part in equality. Callers that use the current constructors must keep compiling.

Today Itemization has fields up to feature_details. There are two public constructors. The first takes the thirteen fields and passes ByteString.EMPTY. The second takes the same thirteen fields plus unknownFields and does the real assignment. The Builder mirrors those fields, and build() calls the unknownFields constructor. A deletion flag on the wire at tag 14 is therefore kept only as an unknown field. No caller, including the new converter that builds and reads Itemization, can read or set it by name.

I'll add a nullable Boolean write_only_deleted with a WireField annotation, tag 14, using the BOOL adapter. That matches how ModifierOptionLineItem declares its own write_only_deleted. Keeping it a boxed Boolean rather than a primitive preserves the proto2-style "absent" state. Null means not set, which is different from false. A converter may care about that difference.

For constructors, I could just append the parameter to the existing full constructor. That would break any caller that constructs Itemization directly with the current signatures. Instead I'll keep both existing constructors and have them delegate with null for the new field. Then I'll add two new ones: one with write_only_deleted and no unknownFields (defaulting to ByteString.EMPTY), and a new canonical one that takes write_only_deleted followed by unknownFields. The canonical constructor calls super and assigns every field, including the new one. This follows the pattern the ModifierOptionLineItem change uses for its added feature_details, except that change adds only the canonical constructor and no variant without unknownFields. Old call sites keep resolving to the same overloads, because a Boolean and a ByteString in the fourteenth position are not ambiguous, so overload resolution stays clean.

Everything that enumerates fields needs the new one as well. newBuilder copies it into the builder. equals compares it with Internal.equals, since it may be null. hashCode folds it in with the usual null-to-zero pattern after feature_details. The Builder gets a public field and a fluent setter, and build() passes it to the canonical constructor. The ProtoAdapter inside this class probably also needs updating. encodedSize, encode, decode and redact all have to handle tag 14; otherwise the field never reaches the wire. That part sits further down the file and needs a look. The same goes for toString, so the flag shows up when debugging.

Edge cases: a message built with the old constructors must still have write_only_deleted as null and compare equal to the same message built through the builder without setting it. A message decoded from bytes that carry tag 14 should now populate the field rather than leaving it in unknownFields. The hash is cached in the hashCode field, so it must include the new value. Otherwise two messages that differ only in deletion state could collide while still comparing unequal. That is legal, but a poor hash.

Tests should pin down these behaviours. A round trip through Itemization.ADAPTER with write_only_deleted set to true, false and null must preserve each state exactly. newBuilder().build() must give an equal object. The legacy constructors must produce null for the field. Two itemizations that differ only in this flag must be unequal. Once the converter relies on the flag, a converter-level test should confirm it survives conversion in whichever direction uses it.